The work shift log screen's fragment class and its fields are named inconsistently with the rest of the code, which uses "WorkShift" casing (for example WorkShiftLogEntry). The fields' names are also unclear. The class and its fields should be renamed so the naming reads consistently. Search, list and navigation behavior must not change.

Today the search listener's default branch casts its target to WorkshiftLogFragment. Once the adapter exists, it stores the query in searchQuery. If no load is running, it clears pendingLoad and restarts loader 1231245. Other code already writes "WorkShift" with a capital S, as in WorkShiftLogEntry and WorkShiftLogEntryView, so the fragment's lowercase "s" stands out. The field names do not say much either. I am renaming the class to WorkShiftLogFragment and the fields to filterText, loadPending and entries. The alternative, lowercasing the entry types to match the fragment, would touch more code. It would also move away from the casing most of the code already uses.

This is a pure rename, so the logic stays exactly as it is. The adapter-null guard, the loading check and the loader id all remain. Every cast and field access must move together: the navigation handler that creates the fragment, the list adapter's sort, count, getItem and view creation, and probably the fragment itself. A compile is the main check. After that, a search test should confirm the stored query and the single loader restart still happen.